The packed-color value type is called `Color2`. That name says nothing about what the type holds: a color packed into a single long value. Readers of the dialog, drawing and theming code have to guess its meaning. The type should have a name that describes it, and it should be used the same way across the codebase.

In this dialog the constructor computes two flags, isTransparentSystemBars and isTransparentNavigationBars. Each is true only when backgroundColor is not the unspecified sentinel and CalendarUiUtils.luminance of it is at most 0.5. Those flags go into setCollapsed and setHighlighted. The unspecified check goes through Color2.unspecified_equals. The problem is only the name, so the fix is a rename of the type, and every use keeps its meaning. A wrapper or alias over the old name is an option, but it would leave two names for one concept. A full rename of the class and all its references is cleaner.

The rename reaches well beyond this dialog. Other places use the constants black, white, transparent and UNSPECIFIED, the static helpers alpha, withAlpha and describe, and the constructor and field, for example `new Color2(onSelector)` and `((Color2) x).value`. Doc comments that name the type need updating too. Because this is a pure rename, the build is the main check. A test should still confirm that the dialog's two flags come out the same for an unspecified background, a dark one and a light one.